The sign-up screen no longer compiles. The shared theme colours now use lower-camel names, so the old capitalised dark blue is gone. The reusable text field and button components also take different parameter names than the screen passes. Sign-up should build again and keep its current look and behaviour. That means the same "hey champ" heading colour, the same name and email fields with their hints and keyboard types, and the same submit button. Other screens are being updated in the same way, and this one must keep up so the app builds.

Right now SignUpTitle colours its "hey champ" Text with DarkBlue10, imported from the theme package. That name no longer exists. The colour file now declares darkBlue10 with the same value, 0xFF2A467A, alongside other renamed colours like white and black20. SignUpForm calls TextBoxComposable with hintString and keyboardType. The submit button passes its caption as label. The components probably now expect different names, because the profile screen is moving to hint and type for TextBoxComposable. The courses screen's button is likewise moving to text, backgroundColor and textColor. So the fix here is to rename call sites only. Logic does not change.

The simplest path is to switch the import and both Text colour usages to darkBlue10. The name and email fields should pass hint and type, keeping the "default" and "email" type strings as they are. The submit button's caption should go in as text. The other choice would be to keep old aliases in the theme file or add overloads in the components. That would just leave two naming schemes alive, and the rest of the codebase is clearly converging on the new names. The OTP screen makes the same colour swap, which confirms the direction.

I need to check every call in this file, because SignUpTitle has two layout branches and both use the colour. Other screens that still use the old colour constants or parameter names need a look too. The shared-value note in the colour file does not matter here. A test is hardly needed beyond compilation. At most a UI check should confirm that the heading still renders in the same dark blue and that the email field still gets the email keyboard.